The following screen and the visitors screen each carry their own full copy of the same paged user list. Both have the same layout, pull-to-refresh, load-more, empty-state toggle, back button and response handling. Only the title, the row adapter and the request differ. Because the copies are kept by hand, any fix to paging, error toasts or the empty view has to be made twice, and the two can quietly drift apart. I want one shared implementation of that list behaviour, with each screen stating only what is its own. Both screens should behave for users exactly as they do now.

Today HFollowListActivity extends BaseActivity and does everything itself. It reads "wowo_id" in initParam and inflates activity_user_relation_list. It finds vBg, vTop, rlBack, tvTitle, srlRefreshLayout, rvList and llNoData by id. It wires refresh to reset page to 1 and builds a NewFollowListAdapter with a MyLoadMoreView and a load-more listener that bumps page. Its NetAndParseCallback parses an ApiListResponse<UserModel> under request code 702001. On success it sets or appends data and shows llNoData when the adapter is empty. On failure it toasts user_page_error_net. getList posts wowo_id, status and page to URL_GET_USER_ELATION. HVistListActivity repeats almost all of this, with a different request code, its own adapter and title, and ButterKnife for binding.

The duplication is the problem. The only real differences are getTitleRes, the adapter (with the follow type set on it), the endpoint, and the extra "status" field. So I am pulling the shared behaviour into an abstract HUserListActivity in the same package. It has abstract getTitleRes, createAdapter and getListUrl. It has an optional putListParams hook that adds to the wowo_id and page the base already sends, and an overridable bindViews. The follow screen then shrinks to those overrides. getTitleRes becomes an @Override of the base's abstract method. createAdapter builds the NewFollowListAdapter and calls setFollowType(getFollowType()). putListParams only adds status from getStatus(). STATUS_FOLLOWING stays.

I could instead make the visitors screen subclass the follow screen, since the follow screen already exposes getTitleRes and getFollowType as hooks. But follow type and status mean nothing for visitors, and the visitor request sends no status. A neutral base fits better. The base holds its adapter as BaseQuickAdapter<UserModel, ?> so either adapter type fits without a cast.

Binding needs care. The visitors screen fills its fields through a ButterKnife ViewBinder, while the follow screen uses findViewById. So bindViews defaults to findViewById, and HVistListActivity overrides it with ButterKnife.bind. This only works if the base's view fields stay package-private with the same names, so the binder in this package can still assign them. tvTitle stops being a field; the base sets the title by looking up R.id.tv_title directly. The ViewBinder probably still needs a look to confirm it binds no field that no longer exists. Also, the visitors list moves from request code 702101 to the base's 702001. That is harmless only because each activity has its own callback, but I should check that nothing else relies on 702101. wowoId stays protected. Any subclass of HFollowListActivity, probably the followers screen, that overrides getTitleRes, getFollowType or getStatus keeps working, but I want to look at it.

The edge cases have to carry over exactly. A refresh resets page to 1. A null or unsuccessful response calls loadMoreEnd, and toasts the message only when the response is non-null. An empty page 1 clears the data via setNewData(null), while an empty later page only ends load-more. llNoData tracks the adapter's emptiness after every success. On failure the refresh is finished, loadMoreFail is called, and the network-error toast is shown. I plan to move the callback and getList into the base unchanged rather than rework them.

A test should check that the follow screen still posts wowo_id, status and page to URL_GET_USER_ELATION and shows social_following. It should check that the adapter gets the follow type, that page increments on load-more and resets on refresh, and that the empty view appears when page 1 comes back empty. It should also check that the visitors screen still binds its views, including btnBack and rlTop, and shows social_visitors.